When the first search result is hidden by the current filter, the hidden-cheaper-prices calculation runs its full count over the search results again, even when a cheapest visible result is already known. That redoes work and can disagree with the result already found. It should reuse the known visible result instead.

Right now, when firstSearchResult is non-null and visibilityChecker.shows(filterData, firstSearchResult) is false, the code always calls countCheaperResults over searchResults. It uses the Pair that comes back: first is the count of cheaper hidden results, second is a visible result. Earlier in the method cheapestVisibleSearchResult may already be set, probably by the loop that the later comment calls "the loop". In that case the recount does no useful work. It may even hand back a different reference, which then replaces the one already found.

I plan to short-circuit. If cheapestVisibleSearchResult is non-null, I build a Pair of 0 and that result. Otherwise I fall back to countCheaperResults as before. I prefer this to changing countCheaperResults itself, because that helper may have other callers. This keeps the change local.

Setting the count to 0 in that branch is deliberate, but I still need to check that it matches what cheaperCount is meant to mean when a visible result is already known. The existing null check on second still covers the fallback path. A test should pin down that the known visible result is kept and that the count in that case is 0.